When a rounding option (round up or down to tens or hundreds, or either half mode) is selected on the WaridakaSet2 screen and the push12 option is off, confirming opens the Ratio screen more than once. The first copy ignores the rounding choice. Confirming should open exactly one Ratio screen that carries the chosen rounding mode.

Right now the confirm handler has an if/else-if chain. One of its branches forwards Push7, and its last branch, `push12==false`, starts Ratio with the previous extras and calls finish(). After that chain comes a separate `if(kiriage10)` chain that tests Kiriage10, Kiriage100, Kirisage10, Kirisage100, Half1 and Half2 in that order and forwards only the first one that is set. Because the second chain is independent, any rounding flag with push12 false matches both. So two Ratio activities start, and the one without rounding probably ends up underneath or in front.

I'm making the `push12==false` branch apply only when none of the six rounding flags is set, and I'm turning the rounding chain into `else if` branches of the same chain, so exactly one branch fires. Dropping the `push12==false` branch entirely would break the plain no-rounding path, so I'm narrowing it instead. One side effect needs a look: earlier branches, such as the Push7 one, now take precedence over rounding, where before both could fire. A test should check that push12 false with kiriage10 true starts a single Ratio carrying Kiriage10. It should also check that push12 false with no rounding flags still starts a single Ratio.